The game record list can fire overlapping requests when a pull-to-refresh and a load-more happen close together, which can mix up pages. Only one request should be in flight at a time. Every failure, including an HTTP error such as a 404, must end the loading state, or the list stops refreshing and paging for good.

In the presenter's ApiCallBack, only the onFailure(String) path reaches the view. It calls getView().onFail("----") inside its existing guard. A failure that arrives with a status code and a BaseError goes through onFailure(int, BaseError) instead. The base behaviour there probably does not forward to the string variant, so the view never learns the request ended. The activity is getting an isLoading flag. It is set before each getGameRecord call, cleared in onGameRecordSuccess and onFail, and checked in the refresh runnable and in onLoadMoreRequested. A silent 404 would therefore leave isLoading stuck at true and block both refresh and load-more.

I override onFailure(int, BaseError) and delegate to onFailure("----") rather than calling getView() directly. That keeps the same placeholder text and reuses the guard already in the string path. I leave statsCode and baseError unused, because the view only shows the placeholder anyway.

A test should feed a 404 response and check two things: that onFail fires, and that a later refresh issues a new request.